The participant list on the group participant details screen no longer fits the shared sectioned-list adapter it builds on. That base has changed its hook names and made them public, and the inviter lookup used for pending invites now returns a different contact type. The screen has to compile and keep working: the same grouped sections, section headers labelled from each section's first member, and inviter avatars on invited members.

The adapter inside GroupParticipantDetailsActivity overrides five protected hooks: createHeaderView, getSectionKey, bindHeaderView, bindItemView and createItemView. It also stores the result of MessageFormatter.getUser in a User variable before handing it to holder.avatar.setContent. The sectioned base it extends now probably declares public hooks named newHeaderView, getItemKey, bindHeaderView, bindItemView and newItemView. It likely does this so a wrapper such as the new SectionedListAdapter can drive a StickyGridAdapter from outside through getNumHeaders, getCountForHeader, getHeaderView and getView. An override cannot narrow visibility, so each method has to become public and take the new name. Adding shims to the base to keep the old names would only keep two vocabularies alive. The method bodies stay the same: ListHeaderView for headers, the grouping key, the header label taken from element 0 of a non-empty section, and the inflated item layout.

For the inviter, getUser now appears to return Contact2, so I retype the local variable. I still need to confirm that avatar.setContent accepts a Contact2. I should also check whether any caller in this activity still uses the old hook names, and whether the screen now has to call init, resume, pause and dispose through the wrapper. A test should check that headers and members come out in section order, that header rows cannot be clicked, and that invited members show the inviter's avatar and their status.